In the find-ID screen, the phone-certification response handlers store the returned PhoneCertObj in a local variable named registerObj, as if it came from registration. The name misleads anyone reading this flow. Rename it in both handlers so it reads as the certification result it is, with behaviour unchanged.

Two response callbacks in FindIdActivity unwrap a WrapReturnObj<PhoneCertObj>. When rscode is 1, each puts retObj.data into a local called registerObj. The first takes the email from it and starts Firebase phone verification. The second takes the certify number and the email, then launches PhoneAuthActivity with target 3. The type and the calls are all about phone certification. The "register" name was probably carried over from a sign-up screen, and it makes this find-ID flow look like it handles registration data.

I'll rename the local to certObj in both places, matching the type name. I won't fold the two blocks into a shared helper, because the point is clarity and the two callbacks differ in what they read afterward. The variable is local to each callback, so nothing outside the file depends on it. The getters, the assignments to mEmail and mVerifyCode, and the control flow stay the same. Checking that it compiles and a quick run through both find-ID paths is enough; no new test is needed.